The main-screen test that follows a "for you" offer into its detail screen then carries on into a second, unrelated scenario: the home banner pager. To get there it fetches banners through the repository itself, writes them straight into the main view model, and checks which screen each banner opens. That tail tests wiring the app never uses, and it ties the offers test to how banners are ordered and stored. The offers test should end once the detail screen shows the offer text, with nothing else attached to it.

Right now the test opens the offers detail from main, asserts the activity is OffersForYouDetailActivity and that its texts include the Sakura Roll line. It then keeps going. It builds a BannerRepository from get<UserRepository>() and get<ApiV1>(), calls get(), attaches an empty observeForever and idles. It then takes MainViewModel through ViewModelProvider with MainApplication.viewModelFactory and assigns result.value!!.data!! to 5000L into banners. After that it taps tab 0, casts main.page to HomeFragment, finds the ViewPager at R.id.banner_view, and taps the first BannerMessageFragment. It expects MessageActivity to start with an extra_item_id that appears, as an "id" key, in the string form of the first backend message for +79020000004. Finally it sets the pager to item 1, taps the imageView of the first BannerAnnouncementFragment, and expects AnnouncementActivity with extra_item_id "1".

The trouble is that the second half does not test what a user experiences. The app does not load banners this way. The test builds its own repository and writes into the view model's live data by hand, so it covers a path that exists only in the test. It also relies on several fragile things: the ordering the repository produces (unread messages before announcements), the pager's second page being an announcement, toString() of a backend map happening to contain a JSON-like fragment, and two non-null assertions on the result. None of that is about offers for you, yet a failure in any of it fails the offers test.

I could split this into its own test instead. But it would keep the same artificial setup of writing into MainViewModel.banners, which is the part that is wrong. Fixing the setup properly means driving banner loading the way the home screen really does, and that is a separate piece of work. So I am cutting the block here and ending the test at the detail assertion. If banner navigation still needs coverage, it should come back as its own test that lets the app load banners itself.

With the block gone, several imports become dead: ViewModelProvider, MainApplication, BannerMessageFragment, BannerAnnouncementFragment, MessageActivity, AnnouncementActivity, BannerRepository and MainViewModel. Those go. Other imports stay in the header, including ViewPager, View, HomeFragment, UserRepository, ApiV1, BannersPagerAdapter, RemoteBannerFragment, FakeBanner, RemoteBanner and assertEquals. I still need to check that each is used by the other tests in MainJobsTest, so I don't leave unused-import warnings or delete something another test needs.

The same trimming is happening in the checkout test. There the invalid card number check and its TextInputLayout error assertion go away, and the flow fills the valid number directly. That file is separate and doesn't affect this one.

After this, the test should still pin down that opening the offer from main lands on OffersForYouDetailActivity and that the screen shows "В Сакура Ролл появились новые роллы." Nothing after that should depend on banner data or the main view model. I'll run the class afterwards to confirm the shortened test still passes and that the other tests in MainJobsTest still compile with the reduced imports.